On the service screen, two problems need fixing. If the server returns course info with no mobile number, tapping the call option crashes the app. If the user leaves the screen while the service info request is still in flight, the request keeps running and its callbacks fire against a destroyed activity. The screen should tolerate a missing number and stop its pending request when it goes away.

The request method registers callbacks, and the tap handler reads baseRxBean.curriculum.mobile and calls replace("-", "") on it to build the "tel:" URI. When mobile is null, that call throws a NullPointerException inside the click handler. The simplest fix is a null check right at that spot that falls back to an empty string. The dialer then opens with "tel:" and no number, and the app does not crash. I'm not changing the SIM check or the info number that is passed unchanged further down. Whether curriculum itself can be null still needs a look.

The callback's start(Disposable) is currently empty, so nothing keeps hold of the subscription. I'll store it in a field and dispose it in a new onDestroy, guarded by a null check and isDisposed, before calling super. The request is re-issued from the tip view retry, so each call overwrites the field. That is fine because only the latest request matters. A test should cover a response with a null mobile, where the tap must not throw, and destroying the activity mid-request, where the disposable must end up disposed and no success callback runs afterward.